The shared list adapters expose their context and item list under unclear numbered names (context2, items2). Every subclass has to use these odd names. We want plain names instead so the adapters are easier to read and maintain. What the adapters do should stay exactly the same.

In SelectInvoiceAdapter, onEditClick starts the edit screen through AddOrEditInvoiceAct.getEditIntent, passing context2, the invoice's customer ID and the invoice info. createDataView inflates layout_select_invoice_data_view from context2. Both reads go to the inherited context2 field. The shared base adapters probably rename that field to context, and items2 to items. Every subclass that reads them then has to switch too, or it stops compiling. That covers this adapter and its siblings: the manage invoice and address adapters, the select address adapter, the customer opportunity adapter, and the map list and filter adapters. Keeping the old names as aliases in the base class would leave two names for the same field, so I rename the uses instead.

The main risk is shadowing. A subclass method with its own parameter or local named context would now bind to that instead of the field. I still need to check each touched method for this. FilterSelectAdapter's createItemView names its parameter c, so that one is probably fine. Behaviour should not change. A test should pin down two things. Tapping edit opens AddOrEditInvoiceAct with the customer ID and invoice info. The data view still inflates the invoice layout.